Several places in the UI code pass raw string literals to system-service and intent APIs, for example "layout_inflater" in the fragment's loading dialog. These should use the platform's named constants instead, so typos can't slip through silently and the intent of each call is clear to readers.

In BaseMvpFragment.showLoadingDialog, the inflater is fetched with getActivity().getSystemService("layout_inflater") and the result is cast to LayoutInflater. The literal matches the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The problem is maintainability: a misspelled literal compiles fine and probably gives back null at runtime, which would surface only as a crash when inflate is called. Switching to Context.LAYOUT_INFLATER_SERVICE needs the android.content.Context import. I'm keeping the cast and the call shape as they are instead of switching to LayoutInflater.from(getActivity()), because the goal is to name the constant, not to restructure the call.

The same pattern shows up elsewhere, so I'm sweeping those sites too. That covers "input_method" and "layout_inflater" in BaseActivity, "clipboard" in ClickHandler, and "android.intent.action.VIEW" in the intent code, which becomes Intent.ACTION_VIEW. Because the constants carry the same values as the literals, behaviour shouldn't change. A test only needs to confirm that the loading dialog still inflates and shows.